The authenticating handler records the token check through the connection's separate "authenticated" flag. The connection now tracks a single open/closed state instead. The handler should mark the connection open when the token verifies and not open when it is rejected, so callers check one state.

Today, when verifyToken accepts the command, the handler logs that the connection is authenticated and calls setAuthenticated(true). It then copies the client class, type and id onto the connection. When the token is invalid, it logs that it is closing the connection, calls setAuthenticated(false), and sends a SidecarResponse with 400 if a reply is expected. The connection type is moving from an authenticated flag to an open state, so these two calls become setOpen(true) and setOpen(false). The logging, the client metadata setters and the 400 reply stay as they are.

I am only swapping the state setter, not restructuring the branches. That keeps the behaviour on both paths identical apart from which flag carries the result. The connection class and anything that still reads the old authenticated getter need a look, so nothing keeps consulting a flag that is no longer set. A test should verify a token and assert the connection is open with the client fields populated. It should also send a bad token and assert the connection is not open and, when a reply is expected, receives a 400.